When I edit a category and only change the capitalisation of its name, for example "Work" to "WORK", the duplicate check rejects it, as if the category clashed with itself. Renaming a category to a different casing of its own name should be accepted. Only real clashes with other categories should be refused.

The validation in CategoryDetailViewModel walks every category and compares each rendered name (via SmileCategoryHelper.getCategoryName) case-insensitively with the trimmed entry. Any match shows the duplicate alert and returns false. The category being edited is part of that list, so "WORK" matches its own stored "Work" and the save is refused. I'll make the loop skip the entry whose UUID equals the edited entity's UUID. When creating a category, entity.get() is null, so that case keeps the plain name comparison and " work " still collides with an existing "Work". Comparing UUIDs rather than object identity avoids depending on whether the list holds the same instances.

In CategoriesTest, the edit flow currently renames "Work" to "Office", which never touches the self-match. I'll change it to rename to "WORK" and assert that the list shows "WORK". Then delete the category and check that the stored "WORK" row is inactive. Safe zones probably have the same self-match issue. Their test does the equivalent "Home" to "HOME" rename.